Several sequence scans skip the last possible window. A word or motif that sits exactly at the end of a sequence is missed. Fragment lookup in a sequence does not return it, weighting a sequence entry against a box matrix never picks the end position, and signal seeding never reports the final word. Results therefore depend on where a site happens to lie. I want every valid window, including the one flush with the sequence end, to be considered, with regression tests that fix this behaviour.

All three symptoms look the same. A window of width w over a sequence of length n has n − w + 1 start positions, and the scans probably stop one short, with a bound like i < n − w where i <= n − w is meant. Seq.getFragments, SeqEntry.setWeight (which fills mtxPos and mtxW) and the seed loop in Signal.signalX each need checking for this. BoxMatrix.getMaxWeight likely shares the pattern, since a sequence exactly as long as the matrix has only one window and would score nothing. I'll fix each bound at its source rather than pad sequences or add a special case for the tail, because padding would change positions and scores everywhere.

The edge cases are a sequence exactly as long as the window, which must give exactly one window and not zero, and a sequence shorter than the window, which must still give none. The last position is an index that must not run past the array, so the fix must not read one byte beyond the end.

The tests should pin each case down by placing the only match at the very end. "acgtacgt" inside "s1 ccccccacgtacgt" must give fragment "s1_6 0 acgtacgt". A matrix built from three copies of "ttgacaat" and applied to "ccttgacaat" must give mtxPos 2 and a weight near 4.9. Signal seeding over six copies of that sequence with width 8 must print "ttgacaat", so I'll capture System.out and restore it in a finally block. The matrix case also belongs with the pattern tests, using both an exact-length input and a padded one.